In the house show list, the gap under each item except the last is much larger than the design calls for, and it grows on high-density screens. The spacing should match the margin_1 dimension as defined, and look consistent across devices.

In HouseShowAdapter the bottom margin of every item except the last (the early return fires when position equals getItemCount() - 1) is set from DensityUtil.dip2px(context, getResources().getDimension(R.dimen.margin_1)). getDimension already returns pixels scaled by the display density. Passing that through dip2px, which by its name treats the value as dp, scales it a second time. So the margin ends up about density times too large, and the error gets worse on denser screens.

The fix is to take the value straight from resources with getDimensionPixelSize. That gives an integer pixel count, which is the type bottomMargin needs, and it avoids both the double scaling and a cast from float. I could keep dip2px and feed it a raw dp number, but that would hard-code the value and ignore the dimen resource. With the change, DensityUtil is no longer used here and its import can go. The last-item case stays the same. A check should confirm that non-last items get exactly getDimensionPixelSize(margin_1) at several densities.